The request code 19 appears as a bare literal in many navigation calls and onActivityResult checks across activities, fragments and adapters. Its meaning is unclear, and a typo in any one place quietly breaks the close-and-go-home chain. It should have one named, shared definition that every caller uses.

In DesnigerStoreListActivity, tapping a store calls Navigator.openDesnigerStore with request code 19. In onActivityResult, a result for 19 with non-null data is passed to this activity's caller via setResult(RESULT_OK, data), and then the activity finishes. The same literal is repeated in DesnigerFragment, GoodDetailActivity, the adapters, OrderStatusFragment and GoodCollectFragment. The chain only works if every sender and receiver uses the same number, and nothing ties them together now. The comments have to explain what 19 means.

I'll refer to a single constant on MainActivity, REQUEST_CODE_GO_HOME. MainActivity is probably where the chain ends, so the constant belongs there rather than in Navigator or a per-screen value. It has to be a compile-time constant so it can still be a switch case label. I'll update every call site and case together. Leaving even one bare 19 would work today but would defeat the point. The constant probably keeps the value 19, so behaviour should not change. A test should check that a store page returning data still closes this list and passes the same data back.